The permission cache loader is still written against the old permission data-access classes, the old grant and limit-rule models, the old constants holder, the old runtime id source and the old transaction helper. The rest of the permission code, including the save work it hands off to, has moved to a newer set of DAOs and models, so the loader no longer fits with its surroundings. It should work against the current permission layer and keep its behaviour. That means the same template matching, the same caching of loaded types, and all writes still done in one transaction.

The loader builds four DAOs from a connection: an item-record DAO, a template-setup DAO, an object DAO and a group DAO. It takes its id generator from the data source's runtime. `loadTemplates` pages template ids in batches of 1000 and loads the template permissions for them, indexing each grant in `permissionsById` by its level id. It then records which types each template has loaded. `storePermissions` checks each grant against the cached candidates for its level id. When nothing matches, it mints a new template id and builds object assignments and permission rows. It records a limit-rule row per grant, then runs `PermissionSaveWork` through `ResourceUtil.runInTransaction`. Static accessors at the bottom expose the DAOs to that save work.

The need comes from the surrounding code. `PermissionSaveWork` now calls `insertAll`, `deleteForObjects`, `insertGrants`, `insertPermissions`, `insertEntries`, `insertLinks` and `updateLearningObjects`. Those belong to the newer DAO classes, not to `ItemRecordDao`, `TemplateSetupDao`, `ObjectDao` or `GroupDao`. So the loader's field types, constructor and accessors have to move to `PermissionDao`, `TemplateDao`, `ObjectPermissionDao` and `TemplateLinkDao`. The id generator comes from `ContentContext.getIdGenerator()`. The in-memory grant model becomes `Permission`, with `getOwnerId`, `getObjectId`, `getTemplateId`, `assignTemplate`, `buildObjectPermissions`, `buildTemplateLinks` and `getRelatedEntries`. The persisted row becomes `PermissionGrant`, which takes over the role `LimitRule` had. The category constants come from `ObjectCategory`.

I am keeping the field names (`templateDao`, `groupDao` and the rest) and the static accessor names (`getTemplateSetupDao`, `getObjectDao`, `getPermissionDao`, `getGroupDao`). That way the save work keeps reaching the DAOs the same way, and only the return types change. I could wrap the old DAOs in adapters, but that would keep two parallel layers alive for no gain. The names are a little misleading now; `groupDao` holds a template-link DAO. Renaming them can wait until the save work is touched again.

The riskiest point is the name `PermissionGrant`. It stays imported, but it now means the persisted row rather than the grant being iterated. Every loop variable, every `permissionsById` value and every `findMatchingPermission` signature has to switch to `Permission`. `permissionRecords` becomes a list of `PermissionGrant`. A half-done swap would probably still compile in places and mix up the two roles. The transaction call also changes. `JdbcUtils.inTransaction` takes a functional argument, so I pass `new PermissionSaveWork(...)::perform` and keep the `ExecutionException` catch. Whether `inTransaction` declares that exception still needs a look. The `keys == null` early exits, the 1000-id batching, the `cacheKey` scheme and the `LEARNING_OBJECT` branch in the save work should keep their current behaviour.

The renamed lookup calls also need checking. `loadExcludedSets` becomes `findPendingObjectTypes`, `findIds` becomes `findUntemplatedIds`, and `findAllIds` becomes `findAll`. For each I need to confirm that the new DAO methods return the same shapes: an `EnumSet` array indexed by level 1 and 2, a list of id strings, and template objects that `PermissionTemplate.TO_ID` accepts. `loadTemplateKeys` also has to fill `loadedTypes` the way `markLoaded` did.

A test should pin down the behaviour through the new types. A grant with no cached match gets a fresh id from the generator, produces a `PermissionTemplate`, and is cached under its owner id. A second grant that matches reuses that template's id. Each stored record carries `ObjectCategory.TEMPLATE_OBJECT_TYPE`, and a type/level pair is added to `loadedTypes` only once per template. All DAO writes happen inside one transaction on the loader's connection, and a failure surfaces as a `RuntimeException`.